The activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the app. The lookups in CongratsActivity should read cleanly without the casts. So should those in the other activities, dialogs and adapter view holders. Behaviour must stay exactly the same.

In CongratsActivity, onCreate looks up the contest image, the eight lucky-number boxes (`bx_one` through `bx_eight`), the prize label and the home button. Each lookup has its own cast to ImageView, TextView or Button. Each cast names the same type as the field it is assigned to. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing except produce warnings. The same pattern repeats in ContestnameActivity, AccountSelectionActivity, AllWinningActivity and ChangePasswordActivity. It also appears in dialog lookups through `dialog_error.findViewById` and `dialog_Terms.findViewById`, and in the view holders of LevelAdapter, AllWinnersAdapter and HomeAdapter.

I'm dropping the casts rather than moving to view binding. View binding would be a much larger change across layouts and build config, and all I want here is cleanup. I assume the project's compile SDK and support library already provide the generic signature. The other edited files rely on it as well, including the `Dialog` and `View.findViewById` calls in the holders. The fields keep their declared types, so Glide's `into(contestImg)`, `setText` on the boxes and `txt_prize`, and the click listener on `btnhome` resolve exactly as before.

The one edge case is a field whose declared type no longer matches the view's real class. Before, the cast would fail at the cast site. Now the same ClassCastException is thrown by the cast the compiler inserts at the assignment, so runtime behaviour doesn't change. There's no new logic to test, so a successful build with the redundant-cast lint warnings gone is the check. After that, a quick smoke run of the congrats screen should show the boxes, the prize text and the home button still working.